PremiumCatalog exposes its features and plans only as untyped Object fields, and it takes raw Lists in its constructor. Kotlin callers such as the premium sheet cannot call isNotEmpty() on them or iterate them as PremiumPlan objects without casting. The fields should carry proper list types, and toString should not rely on an unclear helper.

Right now PremiumCatalog declares features and plans as Object, and its constructor takes raw List, List. The premium sheet builds an empty catalog from emptyList() and checks premiumState.features.isNotEmpty() and plans.isNotEmpty(), and that only works if the fields are typed lists. I'll make them List<String> and List<PremiumPlan> in both the fields and the constructor. That also lets callers read plan properties such as the id or default flag now on PremiumPlan without casting. The other option is to leave them as Object and cast at each call site. That spreads unchecked casts around, so I'm not doing it.

toString currently finishes through S_2.s(sb, this.plans, ")"). It's unclear what that helper does beyond appending, so I'll write the two appends and sb.toString() out directly. The output format "PremiumCatalog(features=..., plans=...)" stays the same. equals and hashCode probably still need a look so they match the typed fields. A test should build a catalog with sample values and check the exact toString output, and it should confirm that an empty catalog reports both lists as empty.